When the audio effect file comes back shorter than its reported size, `AudioEffectPlayer.open()` still carries on with a partly filled buffer whose tail is zeros, and it reports success. It should treat a short read as a failed load, logging "Can't read" and returning false.

Right now `open()` sizes a byte array from `new File(path).length()` and fills it with a hand-written loop around `InputStream.read`. The loop stops when the buffer is full or when `read` returns something not greater than zero. So if the stream ends early, for example because the file shrank between the length check and the read, the loop just exits. The remaining bytes stay zero, and the method goes on with that data as if nothing went wrong. Nothing checks `read` against `data.length` afterwards.

Rather than adding that check after the loop, I'll wrap the stream in a `DataInputStream` and call `readFully`. It does the same looping but throws `EOFException` on a short read. That is an `IOException`, so the existing catch already logs "Can't read" and returns false, and the catch needs no change. The `InputStream` import can be dropped. An empty file still works, because `readFully` on a zero-length array returns at once. A test should check that a complete file loads and that a stream ending before the expected length makes `open()` return false.